In EpgTypeSelector, a query string that contains a pair with no '=' (for example "a=1&flag") makes parameter parsing crash. The JSONException catch does not stop it, so the whole request fails. Such a pair should be accepted and stored with an empty value.

Right now the parsing splits the query on '&', then splits each pair on '=' and puts split2[0] → split2[1] into params. For a bare key like "flag", split2 has only one element. Reading split2[1] throws ArrayIndexOutOfBoundsException, which slips past the JSONException catch. The same happens to a pair like "key=", because String.split drops trailing empty strings. An empty pair from "a=1&&b=2" has the same problem.

I'll fall back to an empty string whenever split2 has fewer than two elements, and update the comment to match. I'm keeping the naive splitting as it is. Values are still not URL-decoded, and a '=' inside a value still cuts it short, because changing that could change values callers already rely on. A test should cover "flag", "key=", a doubled '&', and a normal pair. Each of these should give an empty value, or the normal value, without throwing.